The tracking screen cannot be told that an order's address list has changed. When the stops on an order change, the presenter has no way to push the order and its new addresses to the tracking activity, so the hosted fragment keeps showing the old route. Separately, starting order-update polling needs a request id, but sometimes there is none yet, and the current contract rejects that case. The tracking screen should accept a missing request id and should receive address-list updates, including updates sent while it is detached.

TrackingView is a Moxy MvpView. Each of its methods is annotated with @OneExecution, and the hand-maintained `TrackingView$$State` class mirrors every method. In each method it builds a ViewCommand, calls viewCommands.beforeApply, returns early if no view is attached, calls every attached view, and then calls afterApply. Right now initUpdateOrderChecking takes a non-null requestId String. Neither the view nor the state has any method for address changes. The presenter probably already has, or is gaining, a path where it knows the order and its addresses but has no request id. Passing an empty string to get past the type would hide that case.

I'm changing the interface and the state class together. requestId becomes String? in TrackingView's method, in the override in `TrackingView$$State`, and in the field of InitUpdateOrderCheckingCommand. I'm also adding updateAddressList(order: Order, addressList: List<Address>?) with @OneExecution. Its state override and its UpdateAddressListCommand follow the same pattern as startCall and the other commands, using OneExecutionStateStrategy so the strategy matches the annotation. A detached view still gets the command when it reattaches, because beforeApply queues it first. The list stays nullable because an order may come back with no addresses, and the activity has to handle null itself rather than the presenter making up an empty list. This class also needs imports for Order and Address.

TrackingActivity has to implement the new method and accept the nullable id. It probably forwards the addresses to the current TrackingInterface fragment, and it has to decide what polling does without an id; I still need to check that. The presenter's callers also need a look for the nullability change. A test should pin three things. A command issued while no view is attached is delivered exactly once after attach and is not replayed on a second attach. A null requestId reaches the view unchanged. A null addressList is passed through as null.